This dispatch lambda still imports `Composer`, `ComposableLambda`, `Alignment` and `Modifier` from app-local packages (`app.dialogs`, `app.composable`, `app.modifier`). The surrounding code now uses the androidx Compose runtime and UI types, so the file no longer lines up with the values passed into it. It should use the real `androidx.compose.runtime` and `androidx.compose.ui` types and call the runtime `Composer` API with the argument order that API expects. Each composable branch must still decide to run or skip its body exactly as it does today.

Today `DispatchLambda` casts its first argument to `app.dialogs.Composer` and calls `shouldExecute(flagsValue & 1, (flagsValue & 3) != 2)`: the int first, the boolean second. It also takes `ComposableLambda`, `Alignment` and `Modifier` from app packages. The neighbouring lambdas are moving to the real Compose types in the same effort: `androidx.compose.runtime.Composer` and `MutableState`, `androidx.compose.ui.Modifier` and `Alignment`, and `kotlin.Unit`. If this file keeps the old imports, the values it receives will not match the types it casts to. So I am switching the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

The runtime `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. Swapping the imports alone would therefore put the arguments in the wrong order. In both branches that use it, case 18 and the one that builds `ChoiceContent`, I swap the arguments so the boolean `(flags & 3) != 2` comes first and `flags & 1` second. The expressions themselves stay as they are. The existing comment describes when that boolean is false, and it still holds apart from calling it the second argument, so skip behaviour should be unchanged. I reorder rather than add a local adapter with the old signature because that would keep a second API alive when the goal is to remove it.

The remember pattern in case 18 compares `rememberedValue()` against an empty sentinel. I am dropping the imports of `ComposerEmpty` and `EmptyMarker`, so I refer to `app.dialogs.ComposerEmpty.EMPTY` by its full name for now. The `EmptyMarker` type on that local variable also loses its import, and it still needs a look to confirm it resolves. The proper end state is probably the runtime's own empty sentinel. Whether `app.dialogs.ComposerEmpty.EMPTY` is the same object the runtime `Composer` returns needs checking. If it is not, the `remembered == emptyMarker` test would never be true and `NavigationAction` would not be created on first composition. Other imports such as `StateFactory` and `ModifierCompanion` stay, and `ModifierExtensions.fillMaxWidth` must accept the androidx `Modifier`.

Several other files make the same move, and any remaining `app.dialogs.Composer` callers need checking. A test should compose both affected branches and pin three things. With flags 2 (and 6), where `(flags & 3) == 2`, the body should be skipped. With flags 0, 1 and 3 it should run. In case 18, `NavigationAction(menuState, 7)` should be remembered once and recreated only when `changedInstance(menuState)` reports a change.